The shared UI components use inconsistent parameter names and accessor styles across the rider app. The status-chip text, the confirm-dialog button text, the primary-button loading flag, the text-field helper text and the IME callback are each named differently from one another and from Material conventions. Label resources are fetched through a getter-style function instead of a property. The components' public surface should be unified under consistent, Material-aligned names, and every screen that uses them, including the account screen, should be updated so the app builds and behaves exactly as before.

The account screen leans on several shared components. It imports getLabelRes and calls it as a function on the rider status and the optional vehicle type. It passes confirmLabel to ConfirmDialog for both the avatar-removal and logout confirmations, and it gives StatusChip its text through a label argument. These shared components are being consolidated. StatusChip now takes text and tone. ConfirmDialog takes confirmText. The label-resource helper becomes a labelRes extension property. So this screen will not compile until it follows the new names.

I want the new names themselves, not shims that keep the old ones alive. Deprecated aliases for confirmLabel or getLabelRes would leave two spellings in use and undo the point of unifying the API. The other call sites move in the same pass. The availability card switches to labelRes. The profile, vehicle and password screens switch to loading, supportingText and onImeAction. After that, nothing is left on the old API. In the vehicle-type row I keep the existing null handling: a missing vehicle type still falls back to common_not_set. Only the accessor changes, from it.getLabelRes() to it.labelRes. The status chip still gets its colour from profile.status.tone(), which stays a function. Only the label accessor becomes a property.

This is a pure rename, so nothing should look or act differently. The logout dialog should still clear its flag and call viewModel.logout with the logged-out callback. The avatar dialog should still call removeAvatar. A compile check across the whole module is the main safeguard. Beyond that, a UI test could check that the profile header shows the localized status text, that the vehicle row shows the not-set string when the type is null, and that both confirm dialogs show their confirm button text.